The reel screen has several faults. A reel page the system recreates, for example after a configuration change or process restore, has no reel and crashes. HLS links are not played as streams. A quick double tap on like sends two requests. A like reply that arrives after the user has left the page crashes instead of being recorded. Shared and saved files get a wrong name when the URL has dots before the extension, so cached copies are not found. All of these should behave correctly, and the photo post screen should get the same fixes.

ReelItemFragment takes its Reel, ContainType and ReelsScrollListener only through its primary constructor. When the system recreates a fragment it calls a no-argument constructor, and this class has none. Even if it had one, the reel would be null, and nearly every handler dereferences reelsModel with !!. The fragment needs a no-argument constructor that delegates with null, and the data has to live in the arguments Bundle. In an init block I serialize the reel with Gson and store the type's name, but only when a reel was passed in. In onCreate, if reelsModel is still null, I read both back. The listener cannot go in a Bundle. The viewer that hosts these pages is probably the parent fragment, so I take it back with a safe cast of parentFragment to ReelsScrollListener. Keeping the constructor parameters, rather than moving to a newInstance factory, leaves existing call sites alone. PostFragment gets the same treatment with its photo model.

Stream type detection passes only the bare extension from MimeTypeMap.getFileExtensionFromUrl to Util.inferContentType. That function probably expects a file name and looks for a suffix such as ".m3u8", so a bare "m3u8" falls through and HLS is never chosen. Util.inferContentTypeForExtension takes an extension directly, which is what we already have, so I switch to it and leave the when over C.TYPE_SS and the others as it is.

The like flow picks like or unlike from is_liked and changes the UI only in LikeCallback on success. A second tap before the reply therefore sends the same action again. I disable likeButton on tap and re-enable it in both onResponse and onFailure. The re-enable is guarded by action not being shareAction, because share requests go through the same callback and never disabled the button. Re-enabling before checking isSuccessful covers error responses too. The callback also calls f.requireContext(), which throws once the fragment has been detached, for example after the user presses back while the request is in flight. The button's own view context survives that, so I load the drawables from likeButton.context. The model update then still happens, and it should carry over when the reel is opened again.

The file suffix comes from substring(indexOf(".")). For any URL with a dotted host, the first dot is in the host, so the "extension" is most of the URL and the local name does not match what DownloadTask writes. Switching to lastIndexOf in both shareVideo and saveReelFile gives the real extension, and I update the comment on saveReelFile to say so. A URL with no dot still gives -1 and substring throws, as it did before. A dot in a query string would also confuse this. I am not addressing either here.

PostFragment and LikeShareCallback need the same fixes: the arguments and no-argument constructor, the disable and re-enable, the view context for drawables, and lastIndexOf in its share paths. The Gson import has to be added in both fragments. Reel and the photo Datum must round-trip through Gson, which probably needs a quick look at their fields.

Tests should pin down four things. First, a local .m3u8 playlist opened through the viewer ends up with an HlsManifest. Second, a ReelItemFragment instantiated through the fragment factory with the arguments of a shown page renders the right like count. Third, a like tapped just before leaving is applied once the reply arrives, and the reel shows as liked when reopened. Fourth, the saved and shared file names match what DownloadTask writes.